The browser chrome overlay's floating capsule no longer reports its position and size correctly once it is laid out, so whatever depends on the capsule's measured bounds misbehaves or fails. The capsule's global-position callback should once again deliver the converted measurements to the right handlers.

In BrowserChromeOverlay the capsule Surface is wrapped in onGloballyPositioned with a remembered LambdaDispatcher4 built with selector 24. That lambda is created with callback2 first, then density, then callback22. The dispatcher probably reads its captured values by position for each selector, and for case 24 it most likely expects density first, then callback22, then callback2. With the current order, density lands where a callback is expected and the callbacks sit in the wrong slots, so on layout the measurement is either sent to the wrong handler or the cast fails.

The fix I want is to pass the arguments in the order the dispatcher expects: density, callback22, callback2. I do not want to reorder the dispatcher's fields, because the same class is probably shared by other selectors that depend on the current slot layout. The remember keys stay as they are, since they already track callback22 and the earlier changed flags. Other call sites that build LambdaDispatcher4 with selector 24 still need a check against the same order. A test should lay out the overlay and check that each callback gets the capsule's values after density conversion.